BannerSectionBinding's bind method looks up several child views through raw integer ids instead of named resource references. This happens for the title, the recycler view, the footer layout and the bottom layout. Those literals silently break whenever resource ids are renumbered, and they hide which view is meant. Every lookup in the binding should refer to its view by a named R.id entry, matching the others around it.

In BannerSectionBinding.bind, most lookups already go through R.id: scrollView, subtitleView, captionView and roundedLayout. Four still use bare numbers: 2131297337 for the title TextView, 2131297561 for the MultiSnapRecyclerView, 2131297575 for the footer LinearLayout and 2131297657 for the bottom LinearLayout. Those values only hold while the generated R class keeps them, so a single resource addition can point findChildViewById at the wrong view or at nothing. The bind chain then returns through its null branch. The fix is to replace each literal with a named id. I'm choosing banner-prefixed names: banner_section_title_view, banner_section_recycler_view, banner_section_footer_layout and banner_section_bottom_layout.

I'm not reusing a generic id such as titleView or footerLayout, because I can't be sure a shared name resolves to these exact views. Probably other bindings declare the same generic ids, and the prefixes keep these unambiguous. The layout XML for this section needs those android:id values, and R already resolves in this file, since it uses R.id.scrollView. A test should inflate the banner layout and check that bind returns a non-null binding, with titleView, recyclerView, footerLayout and bottomLayout resolved to the expected view types.